The VIP topic sync still depends on the old purchase manager, which is being folded into the single billing manager. It should take its third-party pay-history orders from the billing manager, so there is one source of billing state and the old manager can go.

Right now syncTopics reads PurchaseManager.cachedProducts as a list of ThirdPayHistoryOrder and, when that is null, calls PurchaseManager.loadProducts(). Any exception falls back to null. The other billing call sites (selfHeal, billingConnect, connectBillingClient, LifecycleHook) are moving to BillingManager, so this file has to follow. I can't just rename to BillingManager.cachedProducts, because there that name holds ProductDetails, not pay-history orders. The orders belong in BillingManager.thirdPayHistory. The loader is probably loadThirdPayHistory, and I still need to check that it exists and returns the same type. The order stays the same: cached list first, load only on null, and any failure still counts as no products.

The subscribe listeners also switch from VipTopicListener to TaskListener. I need to confirm that TaskListener accepts both a DispatchLambda and an Int, like the old class did. A test should check three things. A set thirdPayHistory skips the load. A null one triggers the load. A throwing load gives a null fallback without breaking the topic diff.